Text layers that use custom fonts break when a font delegate is set: the app crashes instead of using the font the delegate provides or points to. Separately, cached styled typefaces can come back for the wrong family or style after later lookups. A delegate's typeface or font path should be honoured, with the default assets folder as a fallback, and each family and style pair should stay cached correctly.

Right now, when `fontDelegate` is non-null, `loadTypeface` calls `fetchFont`, ignores the result and throws null, so any delegate crashes. The `getFontPath` branch can never run because it repeats the same non-null check. Only the no-delegate path loads "fonts/" + family + extension and caches it in `typefaceByName`. I am making the checks run in order. First I use `fetchFont`'s result. If that is null, I ask `getFontPath` and load that asset when the path is non-null. If there is still no typeface, I fall back to the default asset path. Whichever source succeeds, the result goes into `typefaceByName` and is returned, so every source is cached.

In `getTypeface`, the styled result is stored under `this.stringKey`. That field looks like a reused lookup pair, probably set before the `get`. Storing the shared object means the next lookup mutates a key already in the map, which breaks the cache. I am storing a fresh `MutablePair` set to (family, style) for each entry instead. Tests should cover four cases: a delegate typeface is returned, a delegate path is loaded, two null delegate answers fall back to the default path, and two styles of one family come back distinct on repeated calls.